Drive selection in the panel does nothing when the app runs in a language other than English. The slot names it receives are localized, so they never match the hard-coded English labels. Picking Slot A, Slot B or Disc should switch the drive in every language.

The method maps slotName to a drive key by comparing it with the literals "Slot A", "Slot B" and "Disc". The names that reach this point probably come from the localized resources R.string.slot_a, R.string.slot_b and R.string.disc. If so, in a translated UI none of the branches match and newDriveKey keeps whatever it held before. I'll compare against getString4 of those same resource ids, so the match follows the active locale, and leave the returned keys "extslota", "extslotb" and "extdisc" as they are. The panel's other label lookups probably go through getString4 too, and I should confirm that.

The later check also compares newDriveKey and currentDriveKey with !=, which tests reference identity. Two equal strings from different sources can fail it, and then selectDrive fires when nothing changed. I'll switch to equals. That call throws if newDriveKey is null, so I need to make sure the earlier code always assigns it. A test should select each slot under a non-English locale and check that selectDrive gets the matching key. It should also check that choosing the slot already active does not call selectDrive.